In the background task's doInBackground, the local WebRequestOpto instance has a cryptic, misspelled name ("wbrOopto"). It is used throughout the keyboard and product branches, so anyone reading or maintaining the request logic has to decode it each time. Give it a clear name that matches its type, so the code is easier to read and search. Behaviour must not change: the same calls, the same status-code handling and the same return values for every mode.

Right now doInBackground creates one WebRequestOpto and stores it in a local named wbrOopto. It then branches on mMode. With MODE_GETKEYBORD it calls callGetKeyboard and treats 200 or 404 as carrying an API error code. With MODE_GETPRODUCT it calls callGetProducts and accepts 200. With MODE_PUTKEYBORD it calls callPutKeyboard and accepts 200 or 201. A 401 returns 1, and anything else returns 5. Every branch goes through that oddly spelled local, and the name says nothing beyond a garbled form of the type. That is the whole problem here. It is a readability issue, not a logic bug.

The least invasive fix is to rename the local to webRequestOpto, matching the class name in lower camel case. It is a method-local variable, so the rename cannot reach outside doInBackground, and no other file needs to change. I am deliberately leaving the other misspellings alone: mKeyborad, MODE_GETKEYBORD and MODE_PUTKEYBORD. They are fields or constants that are probably referenced elsewhere in the class or project. Renaming them widens the scope and should be its own change after checking their uses. I am also leaving the repeated URL literals, the mode-priority logic and the discarded getKeyboard() result in the put branch untouched. Changing any of those would alter or restructure behaviour.

Since this is purely a rename, I only need to make sure every occurrence is updated so the method still compiles. Existing behaviour should be unchanged. Any test would check the mode-to-return-code mapping, such as 401 giving 1 and other failures giving 5, and those expectations should hold exactly as before.